List rows and screen headers color their text and dividers through ThemeControllerIPlayerPhoneX accessors whose names (secondary, text, primary) don't say what each color is for. The dividers take the same color as secondary text. Each element should take the theme color meant for its role, so themes render consistently.

Right now SongAddViewHolderIPlayerPhoneX sets nameText to getSecondaryColor() and paints the divider with getTextColor(). The same pattern repeats across the song, album, artist, playlist and recently-played holders and the fragment headers. Those names are generic, so a reader can't tell which color is the title color and which is the line color.

I'm switching callers to role-named accessors: getTitleColor() for the primary name text, getLineColor() for dividers and secondary text like artist or sort labels, and getAppBackgroundColor() for fragment backgrounds. I prefer this over tweaking values behind the old names, because intent then shows at each call site. ThemeControllerIPlayerPhoneX probably still needs those accessors added or renamed, with every remaining caller updated. A check should confirm each theme yields the expected title and line colors in these rows.